On the material confirmation list, rows misbehave after scrolling. A row whose delivery amount is zero can still show the count field, minus button or add-button look left over from a different material, sometimes with that material's number typed in. Editing one row's count can also change the amounts of other materials that used the same row view earlier. Separately, typing a number too long to fit an integer crashes the app. Each row should show and update only its own material, and an oversized entry should be handled like any other out-of-range value rather than crashing.

The adapter recycles `MaterialViewHolder` instances, but binding treats each holder as new. Every bind calls `addTextChangedListener` on `countEdit` with a fresh anonymous `TextWatcher` that captures that position's `material`. Nothing ever removes these, so a recycled `EditText` builds up a chain of watchers. When the user types, every watcher fires, and the older ones write `setDeliveryAmount` onto materials from earlier positions. That explains counts changing on rows nobody touched.

For the watchers, I'll keep the current one on the holder in a `countWatcher` field. On each bind I'll remove the previous watcher before creating and attaching the new one. That keeps exactly one listener per `EditText`, bound to the current material. A `setTag`-based lookup would also work, but a typed field on the holder is clearer and matches how the holder already stores its views. The body of the watcher stays as it is, apart from the parse.

For the display state, the `deliveryAmount == 0` branch only toggles `setEnabled` on the two buttons. The non-zero branch probably changes the minus button and edit field visibility and the add button's background; I'll need to confirm that against its full body. Either way, a holder moving from a non-zero row to a zero row keeps whatever those views looked like before. I don't want to hard-code the zero-state values, because they come from the item layout. So I'll capture the add button's background and the minus and edit visibilities in the holder constructor, when the views are fresh from inflation. The zero branch then restores those captured values and clears the count text.

The crash comes from `Integer.parseInt(str)`, which throws `NumberFormatException` when the digits overflow an int. The watcher already handles out-of-range counts after parsing, so I'd rather feed the failure into that logic than add a separate error path. On failure I'll map a string starting with "-" to -1 and anything else to `Integer.MAX_VALUE`. Both should land in the existing out-of-range handling, which I still need to check covers those two values. I'm only catching the parse exception, not rejecting input up front, because the field's input type and any length limit are set outside this adapter. A test should do three things. It should bind a holder at a non-zero position and then rebind it at a zero position, checking that visibility, background and empty text match the inflated defaults. It should rebind a holder several times, type once, and check that only the last-bound material's amount changes. And it should enter a digit string longer than an int can hold, checking there is no crash and the value is treated as too large.